The fragment base class has been moved onto a base from a shared library, and that base exposes different hook names. HistoryVideoFragment still overrides the old hooks for the refresh layout, the view model, the content view and the page name, so it no longer compiles. It needs to be brought onto the new base's contract with no change in behaviour. The fragment should keep reporting the name "VideoHistoryFragment".

HistoryVideoFragment overrides getRefreshLayout, createViewModel, createContentView and getPageName. Our BaseFragment now extends app.databinding.BaseFragment in place of the unclear c_2, and the sibling fragments are moving to onProvideRefreshLayout, onProvideViewModel, onCreateLayoutView and a fragmentName property. I'll rename this fragment's overrides to match. Each body stays as it is: the refresh layout is still binding.refreshLayout, the view model still comes from ViewModelProviders with getViewModelFactory(), and the layout still inflates fragment_history_video through DataBindingUtil. The page name becomes an overriding val with a getter returning "VideoHistoryFragment". That string differs from the class name, and the analytics are probably keyed on it, so it has to stay exactly the same.

I'm not keeping the old names as forwarding methods. The rest of the hierarchy is renamed in one pass, and old names left behind would just be dead overrides. ManageDeleteFragment and RecyclerListFragment probably need the same renames, so that still needs a look, along with whether getDeleteButton is unchanged. The check here is mostly that the build compiles. On top of that, a test should confirm the history screen still inflates, refreshes, and reports the same page name.